On the settings' reliability screen, each check shows either a "Fix" action or "OK". Tapping Fix opens the system's or the maker's setting. When the user grants the permission there, for example exact alarms, and comes back, the row still says Fix. It only updates once the user leaves the screen and opens it again. The screen should show the current device state whenever the user returns to it, so that a fix made elsewhere is reflected right away. The existing test should also cover this round trip.

Today ReliabilityRoute calls PromiseUiHelpers.readPermissionStatus(context) once per composition and uses the result directly. Nothing triggers a recomposition when the activity comes back to the foreground after the user has been in system settings, so the status goes stale. Reading the status in every composition also does not help, because returning from settings does not by itself cause one. What's needed is state the UI observes, refreshed when the host reaches RESUMED.

My plan is to remember a MutableValue seeded with the first readPermissionStatus result. Then I'll launch an effect keyed on the host that runs repeatOnLifecycle(host, RESUMED, ...) with a task that re-reads the status into that value each time. I'm using an AuthTokenTask of kind 5, which seems to be the project's pattern for such small jobs. Because the effect is keyed on the host, it survives recompositions and is cancelled when the screen leaves. Seeding the value synchronously means the first frame already has real data, with no empty state in between. The class doc comment should mention the re-read on resume.

For the test, in MainActivityTest I'll keep the ActivityController instead of only the activity, so I can drive the lifecycle. The test first sets ShadowAlarmManager.setCanScheduleExactAlarms(false), then opens Settings and Reliability and asserts "Exact alarms\nFix\n". It then flips the flag to true and runs controller.pause().resume(). After idling the main looper so the effect runs, it asserts "Exact alarms\nOK\n". The rest of the test, covering the name, the reminder default and the app lock, continues as before.